In a lazily loaded fragment, the immersive status bar is not applied when the fragment is already marked visible before its view exists, for example the first page of a ViewPager. It stays unstyled until the visibility changes again. The bar should apply as soon as the view is created.

Right now onCreateView builds mImmersionBar through initImmersionBar() only when isImmersionBarEnabled() is true. Later, setUserVisibleHint calls init() on the bar only if mImmersionBar is non-null. A ViewPager often sets the visible hint before onCreateView runs. At that moment mImmersionBar is still null, so the call is skipped and nothing retries it. The first visible page therefore never gets its bar. Data loading already waits on mIsViewPrepared for onViewCreated, but the bar has no such catch-up.

I'll fix it in onCreateView. Right after creating the bar, I check getUserVisibleHint() and !isHidden() and call init() if both hold. This avoids extra state, and the hidden check keeps fragments managed with show/hide from styling the bar while they are hidden. I also update the comment in setUserVisibleHint to describe the new timing. A test should set the visible hint first, then create the view, and assert that init runs once. A hidden fragment, or one that is not visible, should not init.